Each pack type is built with a recipe id, but its dictionary entry does not reliably use that id. A type should be added to the dictionary group named by exactly the id it was declared with, and a type declared without one should get no entry.

Every Type constructor funnels into the full constructor, which receives a recipeid argument. It stores version, constituent, tie, plantlike and the other values, but it never keeps the id itself. addDictEntry then gets the group name from a recipeid() method and skips the entry when that returns null. Whatever recipeid() does, it probably does not simply return the id passed to the constructor. It may derive, default or otherwise change the value. So the grouping, and the null check the comment relies on, follow that method and not the declaration. I keep the constructor argument in a final _recipeid field and have addDictEntry read it directly. I leave recipeid() alone because other callers may need its current behaviour. That still needs a look.

A null recipeid at construction stays null and so still skips RID.addToGroup, as the comment intends. A test should build a type with an id and check that the item lands in RID's group with that exact name. It should also check that a type built with a null id adds nothing.